Deserializing a ContractPlan fails when the server sends an explicit JSON null for a field, for example "description": null. The reader throws instead of treating the null like a missing key. Nulls should be accepted and leave the field at its default, so real responses with null fields parse.

The read loop in ContractPlanTypeAdapter switches on in.nextName() and then calls nextLong or nextString straight away. If the value token is NULL, those calls throw, so a single null field makes the whole object fail. The comment on "description" even records that behaviour. The same pattern exists across the other hand-written adapters in the project, so I want the same fix in each of them.

Rather than guarding every case separately, I'll read the name into a local variable and peek before the switch. If the next token is JsonToken.NULL, I consume it with nextNull and continue. That covers every key in one place, numeric ones included: id and paidDate keep their primitive default instead of throwing. It also covers unknown keys, which just get skipped. Non-null values of the wrong type still throw, except that nextString accepts a number and nextLong a numeric string, and the comment needs rewording to say so. Tests should pin that a null description stays null, that a null id stays 0, and that a wrong-typed value still fails.